The VIP purchase page that opens from the pay action is still requested over plain http in every environment: the newtest, v2 and default (pre) setups. It should be loaded over https everywhere, with the same query parameters as today. Otherwise the purchase page may fail to load, or behave differently from the rest of the app's traffic.

H5PayAction builds the VIP page URL by checking whether ServiceClient.getHost() contains "newtest" or "v2", and otherwise falls back to the pre environment. Each branch formats the same query string: clientType 5, channel "ybb", then childId, userId, versionCode from ApkUtils.getVersionCode(context), and the user's token. The result goes into the intent under "URL". The only problem is the scheme: all three templates begin with http. The operator hosts probably serve or expect https now, and a web view is probably stricter about cleartext loads, so the page can fail or redirect in ways the app does not expect.

The smallest fix is to change the scheme to https in each of the three format strings. I will leave the host selection, the query parameters, their order and the "URL" extra as they are. I could pull the shared prefix into a single base-URL helper, since the three strings differ only in their environment segment. That is a larger refactor than this task needs, so I am keeping the branch structure. The branch order stays the same, so a host that contains both "newtest" and "v2" still resolves to newtest. A test should check, for each host pattern, that the URL starts with https, points at the matching environment, and still carries the user's childId, userId, token and versionCode. It is probably also worth a look at whether other hard-coded http URLs in the project need the same change.